In MainPresenterImpl, fetchDriverStatus assigns the driver status request to a throwaway local named get, only to call execute on it on the next line. This is a small readability cleanup. Behaviour should stay the same: same arguments, same driver id fallback, same process code.

Right now fetchDriverStatus builds an HttpAsyncGetStatus from interactor.context, DriverPreferences.driverUrl with an empty-string fallback, interactor.iConnection and ProcessHTTP.ProfileHTTP.PROCESS_ASYNC_GET_STATUS. It stores the result in a local called get, and the only thing it does with that local is call execute with NexusDao.driver?.id ?: "". Apart from that one call, the variable is never used, so it adds a name without adding meaning. I'll chain execute directly onto the constructor call and keep the same arguments and the same id fallback.

I'm doing the same kind of inlining in the photo upload path, where a token local goes away, and in the vehicle detail dialog, where a makerMaquette local goes away. That keeps the style consistent. I'm not touching getDriverStatus or how the response flows back through iConnection.

Nothing observable should change. Any test only needs to confirm that the status request still fires with the driver id, or an empty string when there is no driver, and still reports under PROCESS_ASYNC_GET_STATUS.